Two gaps in the phone gamepad. When a phone pairs and then leaves, its player slot stays taken for good. Once all eight are used, no new phone can join until the server restarts, even if most of those phones have gone. Separately, a phone that opens later does not learn which layout was picked under Controls, so each phone starts without it. I want slots from phones that have gone quiet to become free again for new phones. I also want every phone to start with the chosen layout.

Today GamepadServer keeps a `pads` map from phone id to its pad number in the InputRouter. An entry goes in when a phone says hello, and nothing ever takes it out. So `router.connect("GamePad")` keeps returning the same taken slots, and after eight phones the hello gets a 409. A phone page already polls POST /api/idle about once a second, and an active one also sends /api/input, so those calls can act as a heartbeat. I will add a `heard` map of last-contact times. It is updated on hello, on input from a known id, and on idle, where the id now comes from the query string. I will put a 10-second silence limit on it. Phones don't send any explicit "goodbye", so a timeout is the only signal I can trust. The sweep runs lazily in each hello once the code matches, before `connect`, rather than on a timer thread, because hello is the only point where a free slot matters. Releasing a slot also has to remove the id from `pads`. That way the old phone's input gets a 403 telling it to pair again, and the InputRouter probably needs a matching disconnect. That part still needs a look.

For the layout, GET /api/layouts will send back an X-Layout header with `gamepad.layout`. The test should pin that down after a POST. The test should also pair phones until the server refuses, expecting eight. It should then keep only the first phone polling idle for 11 seconds. After that, a new hello should get player 2, the first phone's input should still get a 200, and the second phone's input should get a 403.